When adding a product, the "please wait" progress dialog cannot be cancelled. If the upload step fails it goes away, but if the later insert request fails for any reason other than a refused stream, the dialog stays on screen forever and the user is stuck. The dialog should close whenever the insert fails for good, as it already does on upload failure and on a finished insert response.

The submit handler first checks the required fields (an empty price shows a toast), then opens a non-cancellable dialog with ProgressDialogShow2 and calls _load_upload. The comment there says the dialog stays up until the upload fails or _job_insert_onresponse finishes. The insert request's failure handler logs the message. If the message contains "REFUSED_STREAM", it calls _send_insert to send the request again. Otherwise it only stops the swipe_refresh spinner when that is initialized and refreshing. Nothing on that final-failure path hides the dialog, so the screen locks up. I'll call ProgressDialogHide at the start of the else branch and leave the REFUSED_STREAM branch alone, because that retry still needs the dialog. Hiding it before the check would make the dialog flicker and leave the screen unguarded during the resend. I'll also update the comment at the show site to say that an insert failure now ends the dialog too.

The same flaw exists in the sibling screens' insert, edit and delete failure handlers, and their doc comments name only the response handlers as closing the dialog, so those screens get the same treatment. A test should force a non-REFUSED_STREAM insert failure and check that the dialog is gone. It should also check that a REFUSED_STREAM failure keeps the dialog up while the request is sent again.